TextStyleReader still uses JsonStreamReader, JsonStreamReader.KeyOptions and JsonReadException. Other parsers now take a JsonReader and throw DecodeException, so this reader no longer matches the shared parser contract. It should follow the same reader, key-options and exception types so the text-document parsing path compiles and works with the rest.

TextStyleReader declares its KEYS table as a JsonStreamReader.KeyOptions built from the short keys "t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps", "sz". Its parse method takes a JsonStreamReader plus a scale and declares JsonReadException and EOFException. Elsewhere, ScaleConverter.scale now takes a JsonReader and throws DecodeException, so this reader's parse signature has fallen out of step with its neighbours. I want KEYS to be a JsonReader.Options and parse to take a JsonReader and throw DecodeException. I keep the key strings and their order exactly as they are, because the class comment says each case number in parse indexes into this list. Reordering or inserting a key would silently shift every case below it.

The JsonValueParser interface probably needs the same signature, and that still needs a look. So do any callers that pass a JsonStreamReader or catch JsonReadException. The body of parse should need no logic change if JsonReader offers the same selection and reading calls, though I should confirm that. A test should parse a sample text document and check that every key, especially the later ones like "ps" and "sz", lands in the correct field.